In the collaborator books screen, several names say something different from what they hold. The field loaded from the stored "SelectedLanguageSet" is called tag IDs. The set of books that have updates, which is handed to the books adapter, is called selected languages. The grid span-size callback calls its argument a view type when it is really an adapter position. This confuses anyone reading or changing the screen. Each name should match its real meaning, and the screen should behave exactly as it does now.

Right now `CollaboratorActivity` holds two sets with swapped-looking names. `tagIds` is filled from `Hawk.get("SelectedLanguageSet")`, so it is really the user's selected language IDs. It is only ever used as the second argument to `app.findUpdatedBooks`. `selectedLanguages` is a `Set<String>` that starts as an empty `HashSet`. It is cleared and refilled with the result of `findUpdatedBooks(books, tagIds)` after each page loads, and it is passed into `AllBooksAdapter`. So it holds IDs of books that can be refreshed, not languages. Anyone reading the adapter wiring would think languages are being passed in.

I'm renaming `tagIds` to `selectedLanguageIds`, after the stored key it comes from. I'm renaming `selectedLanguages` to `refreshableBookIds`, after what `findUpdatedBooks` returns. Both fields are private, so the change stays inside this class. There are four places to touch: the declarations, the assignments in onCreate, the constructor argument in `createBooksAdapter`, and the clear/addAll block after a page loads.

The adapter must keep its reference to the same set instance, because it is filled later by clear and addAll rather than replaced. Renaming keeps that intact. The existing comment about the Hawk value possibly being null and reaching `findUpdatedBooks` unchecked still applies to the renamed field. I leave that comment and the null handling unchanged in this pass. Whether `findUpdatedBooks` copes with null probably needs a separate look.

In the `SpanSizeLookup`, `getSpanSize` receives an adapter position, and the old comment even admits the name is wrong. I'm renaming the parameter to `position` and rewording the comment: the view type at that position decides the span. Type 0 takes one cell, and types 1 or 2 are full-width rows. The switch itself stays as it is.

Nothing observable should change. The checks that matter are that the header and footer still span the full width, and that the adapter still marks books from the updated set after a refresh or a next-page load.